In the store's video list, tapping a video opens the player, which keeps loading more videos from the tapped position onward. It is given the wrong limit for how far that loading can go, so paging past the loaded items does not match the store's real pages. It should load exactly up to the store's last page.

When an item is tapped, VideoItemClickListener starts NewMainVideoPlayActivity with several extras: the loaded list, the tapped position, the current page from getPageNo(), videoType 4 and the store key. It also passes fragment.total under the "total" key. Next to "page", the player probably reads "total" as the page bound that tells it when to stop requesting more. An item count is almost always larger than the number of pages, so the player probably asks for pages that do not exist, or misjudges where the end is. The fragment already tracks lastPage, so I will pass that under "total" instead.

I am keeping the extra's name. Changing how the player reads it would touch every caller, and the other videoType sources probably share this key, so fixing this one caller is the narrower change. One edge case is that lastPage must already be set from a page response before a tap can happen. For a single-page store it should equal the current page. The other list click listeners still need a look to see whether they pass the same item count under "total". A test should open the player from a store video, swipe to the end, and check that loading stops at the last page with no extra requests.